The keyword ad tests are split in two, and they overlap. One test checks that a keyword processor can show and lists its skip reasons. The other checks that the toast appears only on the configured trigger event. The skip-reason test never uses a processor that has actually shown something. I want a single test that follows one send-triggered processor from display through to the skip reasons it reports once the keyboard and network conditions change. This keeps the suite shorter and the scenario realistic.

Right now one test builds throwaway processors with keyword("[]", ...). It checks canShow() on one of them. Then it sets a password input type, restarts input, clears the active network, and asserts the skip reasons on a brand-new processor. The second test builds a processor triggered on 'send'. It checks that onOpenKeyboard leaves the toast hidden and that onSend shows the toast with the text "tea". Both call applied() and build near-identical keyword configs, so the setup is duplicated. The skip-reason check also never touches a processor that has already been used.

I want to fold them into one test driven by the onSend processor. After it shows "tea", I keep the separate keyword("[]", "{}") check for NO_KEYWORD, since that needs a config with no keyword. Then I switch the editor to a password input, call host.startInput(), and set the active network info to null. After that I assert that onSend.getSkipReasons() reports "[SPECIAL_KEYBOARD, NO_NETWORK]".

This checks that skip reasons are worked out from the current host state each time they are read, and are not fixed when the processor is built. That probably holds, but it needs a look in the processor. If it does not hold, the merged test fails and tells me something useful. I drop the standalone canShow() assertion because the toast actually showing covers it. I also move the text check ahead of the isShowing check. That is purely ordering. No production code changes.